The info screen's click handlers and device-info code use misleading local names. The Twitter and web icon listeners both name their intent `fbIntent`, as if they opened Facebook. In the device model block, the variable holding `Build.MANUFACTURER` is called `modelno`, the one holding `Build.BRAND` is `manu`, and `Build.MODEL` is `modelname`. Anyone reading or editing this code is likely to pick the wrong value. Please make the names match what they hold, with no change in behaviour.

In `InfoActivity`, the Twitter and web listeners were probably copied from the Facebook one. Each still builds an `Intent` named `fbIntent` before calling `startActivity`. Further down, three `StringBuilder`s wrap `Build.BRAND`, `Build.MANUFACTURER` and `Build.MODEL` under the names `manu`, `modelno` and `modelname`. `modelno` does not hold a model number at all. It holds the manufacturer. `manu` reads like "manufacturer" but holds the brand. The logic is right: when brand and manufacturer differ, `modelType` becomes brand, manufacturer and model joined by spaces; otherwise it is brand and model. The names make that comparison look like a bug when it is not.

My fix is purely a rename. The intents become `twitterIntent` and `webIntent`. The builders become `brand`, `manufacturer` and `model`, named after the `Build` fields they wrap. I am keeping the `StringBuilder` wrappers and the `toString()` calls. Swapping them for plain `String`s would be tidier, but that changes more than the naming issue asks for. The URIs, the equality check and the concatenation order all stay as they are, so the output text does not change.

All of these are locals inside anonymous listeners or one method, so nothing outside needs updating. I still need to check that the new names do not shadow any field in the class, and that the rest of that method only uses `modelType`. A test, if any, should confirm the same `modelType` string for equal and differing brand and manufacturer values, and the same URIs for each icon.